The Weibo login callback is hard to read and easy to misuse. It implements an interface and handles an error type whose names are unclear. The avatar URL from Weibo is stored in a field called `weiboToken`. Login success is reported as a bare 200. The code should say what it means, so that the Weibo login flow can be maintained without mistakes.

The Weibo login callback implements `com.sina.weibo.sdk.net.f`. Its two methods are both called `a`: one takes the result string, the other takes a `com.sina.weibo.sdk.d.c` error. On success it parses `UserInfo` and copies `info.avatarUrl` into `activity.weiboToken`. That name is wrong, because the value is an avatar URL. It is later sent as the "avatar" param and used as the fallback picture in `LoginResponseCallback`. I'll switch to the SDK's readable `RequestListener` with `onComplete` and `onWeiboException(WeiboException)`. This probably needs a matching SDK version in the build, which I still need to check.

I'm renaming the field to `weiboAvatarUrl` rather than adding a separate one. The field has only one meaning, so keeping both would just invite confusion. `LoginActivity.loginToServerWithWeibo` and `LoginResponseCallback` need the same rename. `LoginResponseCallback` also calls `setResult(200)` with a literal, so I'll make `RESULT_LOGGED_IN` package-visible and use it there. A test should check that a non-empty result fills uid, nickname and avatar URL and that the avatar is posted as "avatar". It should also check that an exception dismisses the loading dialog.